On the household livestock production-system screen, an answer given after the screen was briefly paused (for example while a permission prompt covered it) must still flag an already-synced household as needing sync again. Otherwise the edit quietly stays local and never reaches the server. Nothing currently checks this pause-then-answer path. I want a regression test that starts from a synced household, pauses and resumes the screen, records an answer, leaves the screen, and confirms the household is no longer marked as synced.

The existing tests for HhsLProductionSystemActivity cover what happens after a choice is made: they check that the next intent targets HhsLNavigatorActivity with task 1 and that a GrowingSeason row is stored for the household. None of them looks at the household's `synched` flag, and none drives the activity through an intermediate pause. Code that registers change tracking or a save hook when the screen first appears, or tears it down in onPause, could behave correctly on a clean run and still drop the "dirty" marking after a pause and resume. I can't rule that out from the existing tests, so a test has to exercise that exact sequence.

To control the lifecycle step by step I want an activity controller from Robolectric.buildActivity with the intent from HhsLProductionSystemActivity.createIntent, instead of a plain start. Then I can call pause().resume() to imitate the prompt, use the file's existing choose helper to answer, and finish with pause().stop() so any work tied to leaving the screen runs before I assert. The setup follows the other tests: L.login() and L.storeLivestockSurveys(). Then I load the Hhs for L.HHS and set `synched = true` in a transaction, so the flag starts in the state the screen is meant to clear.

The assertion is assertFalse on `hhs.synched`, read from the same managed Realm object after TestSupport.idleUntil has drained pending work. That pins the behaviour that matters: an answer given after a pause resets the sync flag. The new imports are assertFalse, Robolectric and the Hhs model. The test changes no production code; if it fails, the activity's handling around onPause/onResume is what I'd look at next.